The method on the network retry handler that wakes every request waiting after a network error has a name suggesting it starts some background collector. Callers, such as the retry button and the tests, find it misleading. It should be named for what it does, which is to release every pending request for another attempt.

Today `RetryingErrorHandler.startCollector()` builds a `NamedSession(null)`, whose null name matches every waiting request in `handle`, and launches a send of that session into `results`. So its real effect is to let every blocked `handle` call go ahead and retry. The word "collector" hints at starting a flow collector or a long-lived job, and nothing of that kind happens. That is why I want to rename it to `retryAll()`. I am keeping the body exactly as it is, because only the name is wrong.

Every caller has to move to the new name: the retry button in `MainActivity`, which calls it on both `retryPolicy` and `defaultPolicy`, the `RetryingErrorHandlerTest` cases, including renaming `handleWaitsUntilStartCollector`, and the two call sites in `CatalogueApiTest`. Other callers probably exist, so I need to search the project for them. Behaviour should not change. The existing tests should still show that a pending request stays blocked until the call is made and then completes.